The chat filter only works for the first chat component in an outgoing chat packet. When a packet carries more than one component, each filtered result is written into the first slot. That slot ends up holding the last component's text, and every later component reaches the player unfiltered. Every component should be filtered and stay in its own position, so nothing slips through or gets replaced.

Both packet listeners in ChatListener get the packet's chat components through a StructureModifier, probably by looping over components.getValues(). Each WrappedChatComponent has its JSON replaced or filtered. Then, because setJson only changes the wrapper, it is written back with components.write(0, component). The index is always 0, so with several components each pass overwrites field 0. Field 0 ends up with the filtered version of whatever component came last, and the other fields keep their original text. That is the bug.

The fix is to track the position alongside each component. I'll declare a counter int i = 0 in each listener, right after the components are fetched, and write with components.write(i++, component). I'm keeping the existing loop and not rewriting it as an indexed for loop, which keeps the change small. In the second listener there are two write sites, one after filter.filter in each branch. They share one counter, so I need to confirm that each component goes through exactly one of those writes. I also need to check that no continue or early exit skips a component before its write, because either would shift every later write into the wrong slot. A test should build a chat packet with two components, run it through each listener, and check that each slot holds its own filtered text. A single-component packet should behave as before.